In the rule/protocol dialog, the tappable link span on the second agreement snippet is sized by the first snippet's length, not its own. If the two texts differ in length, the clickable area can be wrong or the span can fall out of range. The link should cover exactly the second snippet. The SharedPreferences mode argument should also be spelled out readably.

In RuleDialog, sp2 gets a ClickableSpan whose onClick opens RegistProtocolActivity with flag 2 and agree false. The span's end bound is sp1.length(), while the ForegroundColorSpan right below it on sp2 uses sp2.length(). This is probably a copy-paste slip from the sp1 block. When sp1 is longer than sp2, setSpan throws an IndexOutOfBoundsException. When it is shorter, only part of the green text reacts to taps. Using sp2.length() makes the clickable range match the colored range, and it cannot go out of bounds.

The other edit swaps the literal 0 in getSharedPreferences("notice_protocol", 0) for Context.MODE_PRIVATE. That is the same value, so behavior does not change, but it reads clearly. Context probably needs an import if it is not already there. A test should pin down that the ClickableSpan on sp2 spans [0, sp2.length()), whatever the two texts' lengths.